A cached banner's ad impression is never reported when a forum list becomes visible again. Each showing of the list should report the impression, so ad impressions stay accurate. Followed forums should also refresh when the list becomes visible, not only when the fragment resumes.

ForumListFragment does nothing when the list actually becomes visible, so nothing reports a cached banner's impression when the user comes back to it. I'm adding an empty open method in the base class that subclasses with a cached banner can override. I'm also overriding onVisible to call super and then that method, so every subclass reports through one place. Using onVisible rather than onResumed matters because a fragment can be resumed while hidden, for example in a pager, and an impression there would be wrong. For the same reason, FollowedForumListFragment moves its needsRefresh check from onResumed to onVisible. Subclasses overriding onVisible must keep calling super, or the impression is lost. The subclasses that own a banner still need the override. I'm also replacing the setData(posts) call with a property assignment, probably because ListResult's data is now a settable property.

A test should check that the banner hook fires once on each visibility change and not on a resume while hidden. It should also check that a pending followed-forum refresh happens once on becoming visible and is cleared afterwards.